The two frame-building methods in FrameEncoder are hard to follow because their three byte buffers are called tmp1, tmp2 and tmp3. One is the frame that gets resampled and returned, one only feeds the checksum, and one exists only for the hex log lines, but nothing in the names says so. The comments have to explain which is which. Please give these buffers names that say what each one is for, in both buildFrame and buildShortFrame. The bytes sent, the checksum and the log output must stay exactly as they are today.

Both buildFrame and buildShortFrame fill three ByteArrayOutputStreams. In buildFrame, tmp1 gets the command, the opCode, two length bytes (zero for a null payload) and the payload. Then the checksum is appended, and the result is passed to resample and returned. tmp2 gets the same header and payload again and only serves as input to SumChecksum.compute. tmp3 copies tmp2 and adds the checksum once more, and its hex form goes to both DebugLog.log and logger.log. buildShortFrame follows the same pattern with the fixed 0xF1 byte, cmd and para in place of a header and payload.

The problem is readability, not behaviour. The names tmp1 to tmp3 carry no meaning, so a reader has to trace every write to tell the sent frame from the checksum input and the log buffer. The comment about tmp2 covering "exactly the bytes sent before it" only makes sense after that tracing. I'll rename them to frame, checksumInput and logCopy in both methods, so that each name states the buffer's one job.

The code itself suggests a bigger cleanup. checksumInput and logCopy repeat what frame already holds, and SumChecksum.compute runs twice on the same bytes. One buffer plus a single checksum call would do the same work. I'm deliberately not doing that here. Collapsing the buffers changes the order of the writes and how many times the checksum is computed, and that is the kind of edit where a subtle byte difference can slip into what reaches resample. A pure rename can be checked by eye as byte-for-byte identical. Any merging can come later as its own step, with the new names already making clear what is being merged.

The rename must not touch the cases the current code already handles. A null data argument still writes two zero length bytes and no payload, into both frame and checksumInput. The length is still split into its high and low byte with the same shifts and masks, and the comment about only the low 16 bits fitting (300 becoming 0x01 0x2C) still applies. In buildShortFrame the leading 0xF1 must stay in both the frame and the checksum input. The return value is still resample applied to the frame bytes, not the raw frame, as the existing comment says.

Beyond the variable references, the comments that name the old buffers need updating too. The sentence about tmp2 holding the same bytes as tmp1 becomes one about checksumInput and frame. The note that tmp3 is only for the hex log lines now refers to logCopy. The log prefix "out:" and the calls to DeviceDataUtil.bytesToHex stay as they are. No signatures change, so callers are unaffected. Since these are locals, nothing outside the two methods refers to them.

A test should pin down that the output is unchanged. For a few inputs it should check the exact bytes passed to resample, or the resampled result against a stored expectation: a null payload, an empty array, a short payload, and a payload of 300 bytes to exercise both length bytes. Those frames should be header, length, payload and then the single checksum byte from SumChecksum.compute over everything before it. For buildShortFrame, one case showing 0xF1, cmd, para and the checksum is enough. If the log output can be captured, the test should also confirm the hex line matches the frame before resampling.